Several variables are named for something other than what they hold. In the incoming-call handling, a list called `ignoreList` actually holds every contact from the CONTACT table, not just ignored ones. Such names mislead readers about what the code does. Names should describe their contents, with behaviour unchanged.

In the receiver, when `ans` is non-empty I load every row with "Select * from CONTACT" into a list named `ignoreList`. There is no filter on `isignored`, so the name wrongly suggests the loop only covers ignored contacts. The loop reads only the list's size, to bound `num` while it normalises `validNumber`. I'm renaming the list to `contacts` so it matches the query. I'm not changing the query or the loop body. This is a naming fix, and altering the logic would mix a behaviour change into it.

The same clean-up reaches other places. In ContactListAdapter, `SparseBooleanArrayParcelable` becomes a name that says it marks the selected contacts as ignored. Every caller probably needs updating, and I still need to check them. The locals in GeneralSettingAdapter and CreateReplyMessageActivity are renamed the same way. For tests, I'd pin down that a given incoming number normalises to the same `validNumber` as before. I'd also check that marking a selection still sets `isignored` to "true" on each chosen row.